The player screens, list fragments and loading overlays still wrap every findViewById lookup in an explicit cast to the concrete view type. Since the SDK made findViewById generic, these casts are redundant: the IDE and lint flag them, and they add clutter across the code that builds the loading overlay, the video view and the play/pause controls. Please remove the redundant casts throughout the project without changing any behaviour, so the code is cleaner and warning-free.

In onCreateView of PlayerExoMediaFragment, every view lookup is written as a cast on findViewById: the RelativeLayout, AVLoadingIndicatorView and TextView passed to LoadingStateManager, the VideoView, the LinearLayout controllerLayout, and the play and pause ImageButtons. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. It has to be the generic version in the project's compile SDK, or dropping the casts would not compile; that is worth confirming in the build config first. The same pattern appears in PlayerWebviewFragment, PlayerWebview, PlayerFragmentsActivity, Player_ExoFragment, JadwalTVFragment and ListTVFragment, and probably elsewhere, so I am doing it project-wide in one sweep rather than piecemeal.

The simplest approach is to delete the cast and keep the declared type. I won't switch to view binding or a helper, because that is a larger refactor than this cleanup calls for. Fields such as videoView, controllerLayout, playButton and pauseButton already carry their concrete types, so inference picks those up. The odd line break in the loading_bar lookup stays as it is, since reformatting is out of scope. Behaviour does not change, because the compiler still inserts the runtime cast at the call site. A wrong id or type still surfaces as a ClassCastException, from the same frame as before. No new test is needed beyond the project compiling and the player screens inflating as before.